The language-switch test only checks that the restarted home screen and its More menu read in Myanmar. It never checks that a screen opened from the More menu's Dashboard entry also picks up Myanmar. That gap could let a locale regression on secondary screens go unnoticed. The test should cover it.

Right now the test in MyAreaJobsTest switches to Myanmar and asserts that the restarted home shows "အထူးပြကားများ" in its content and "နောက်ထပ်" in the navigation view. Then it goes straight back to English through the More menu's language row. Nothing proves that an activity started after the switch resolves its strings in Myanmar. Such an activity probably applies the locale through its own context setup, which could drift apart from the home's.

I'll reuse the existing helpers. Select navigation_more on the BottomNavigationView, idle, and clickMore on "ဒက်ရှ်ဘုတ်". Then waitFor rl_inventory to appear, click it, and take the started MainInventoryScreen from startNext. On that screen, assert that getString(R.string.section_dashboard) equals "ဒက်ရှ်ဘုတ်". Reading the resource on the opened activity checks its own configuration, not the home's. After that, the existing return-to-English step runs as before. It must reselect the More tab, so the nav lookup stays above the new block and the tab is selected again afterwards.